Reading the names or descriptions of a tap terminal (CCTerminalGrifo) fails when the name or description container exists but has no data entries in it. This happens, for example, after every entry has been removed. In that case getNombres, getDescripcion, removeNombre and removeDescripcion throw instead of acting as they do when nothing was ever set. An empty container should count as "no names" or "no descriptions": the getters should return null and the removals should do nothing. Sibling installation elements need the same behaviour so callers see it everywhere.

At present getNombres and getDescripcion return null only when elementoInstalacion.getNombre() or getDescripcion() is null. Otherwise they go straight to getTipoCadenaMultiData().getItem(0).getCadenaMulti().count(). removeNombre and removeDescripcion have the same guard and read the same item. A container that is present but holds no TipoCadenaMultiData entries makes getItem(0) fail, and the surrounding try turns that into an exception for the caller. The existing null-return comments show that "nothing here" is meant to give null, not an error, so this is a gap in the guard and not a deliberate rule.

I will widen each guard. The getters return null when the container is null or when getTipoCadenaMultiData().count() is 0. The removals run only when the container is non-null and the count is above 0. One could instead return an empty array, or create a first item on demand. The class already returns null for the missing case, though, and callers probably check for null, so treating empty like missing keeps a single contract and adds no side effects to reads. Only item 0 is read. Entries in other items stay ignored, as they are today.

The same pattern appears in CCTransicionConducto, CCTerminalGas, CCTerminalAire and CCTransicionTuberia, and they get the identical guard. Any other CCElementoInstalacion subclass still needs a look. Tests should cover a container with zero data items (getters return null, removals leave it unchanged without throwing), a null container, and a populated container, where behaviour stays the same.